The completion callbacks mark their Task parameter with an annotation from the unclear InfoStylesCentered.NonceCenterCopyrights_2 class instead of the standard AndroidX non-null annotation. The parameter should carry androidx.annotation.NonNull so that IDEs and lint see the nullness contract consistently across the codebase.

Here, GameWebJsBridge imports InfoStylesCentered.NonceCenterCopyrights_2 and uses it on the onComplete parameter of the anonymous OnCompleteListener<GameScoreResponse> passed to sendPost. The interface in com.bribeza.base.task declares onComplete with the same annotation. That annotation's meaning is unclear, so tools probably don't treat it as a nullness marker. androidx.annotation.NonNull is the standard choice, and the project already depends on androidx (AndroidViewModel is used elsewhere).

I switch the interface and every implementation at the same time: GameJsBridge, GamePlayJsBridge, RemoteDataViewModel, VideoApi, VideoDetailActivity, CallConfirmController, ProfileEditActivity, AnalyticsReporter, the test utility and others. That keeps overrides consistent with the declaration and leaves no stray import behind. Runtime behaviour doesn't change, because the annotation is compile-time metadata only. The check is that the build compiles and that no reference to NonceCenterCopyrights_2 remains. Whether that class can then be deleted still needs a look.